The user center screen no longer compiles after the project's reorganization. Its shared base activity has left the general util package for the app's own base package. The commission and customer pages now live in a separate earnings package, and the message and portrait pages in the personal-center package. The screen needs to build against the new layout and keep opening each of these pages with the same slide-in transition.

UserCenterActivity still extends the BaseActivity in com.taltaria.util and imports MyCommissionActivity, MyCustomerActivity, MyMessageActivity and PortraitActivity from the xiaoli package. Those classes have moved, so the imports have to follow: the commission and customer pages go to zuanyong, and the message and portrait pages go to personCenter. The rest of the xiaoli imports, such as HintActivity, MyAccountActivity and RegisterAgentActivity, stay where they are. I am changing only import lines, not call sites, because the class names are unchanged.

The base class also needs attention. The new BaseActivity in the zhaofang base package describes itself as offering the screen transitions, so it probably declares its own anim() with wider access than private. A private anim() in UserCenterActivity would then be a compile error, since an override cannot narrow access. I am making it public instead of deleting it, which keeps this screen's slide_in_right/slide_out_left behaviour explicit whatever the base's default is. I still need to check the base's exact signature.

The base also injects ViewInject and ViewById fields after setContentView. Annotated fields here should keep being filled. A test should open UserCenterActivity, tap into the portrait and commission pages, and check that the right activity starts.